The app always talks to the one API host that ApiUrls names, so a run or a test cannot aim the app at another server, such as a local or staging backend. I need a way to set the API base URL before the app starts, and that setting has to outlive client initialisation, including repeated init calls. The shared client should also expose the URL it uses, with the default unchanged. While touching this class, its HTTP client and null-check types should use their plain, readable library names.

Right now AppClient keeps the application context, the app version from AppInfo and one HTTP client built from a default builder. Factory.init wraps the application context in a new AppClient and stores it as the instance, replacing any earlier one. getInstance reports the missing instance when called before init. Nothing in the class says where the API lives. The base URL probably comes straight from ApiUrls wherever a request is built, so there is no single place to override it. The field type, the marker parameter and the null checks also use names that are unclear. I'm swapping them for OkHttpClient, DefaultConstructorMarker and Intrinsics so the class reads like the other files that are getting the same treatment.

The override can't live on the instance. Before init there is no instance to configure, and every init throws the old one away. A test that sets the URL and then lets the app start would lose it. So I'm holding a small static config object whose baseUrl defaults to ApiUrls.INSTANCE.getApiBaseUrl(). It can be reached statically for setting and read through an instance getBaseUrl that delegates to it. I also considered adding a URL parameter to init. I'm not doing that because init is called by the app with only a context, so a test would have to intercept startup to use it. Changing ApiUrls itself would affect whatever else reads it, and I haven't checked what that is.

Some edge cases. The default is read when the class loads, not on every call. The setter accepts anything, including null, without checking. The field is neither volatile nor synchronised, so it is meant to be set before startup, as its comment says. Callers that copy the URL once won't notice a later change. After this, call sites that read ApiUrls directly still need a look and should go through the client's getBaseUrl instead. Otherwise the override only covers part of the traffic.

A test should pin down four things. With nothing set, getBaseUrl matches ApiUrls. A value set before init is what getInstance().getBaseUrl() returns. A second init keeps that value. getHttpClient still returns a client. Because the config is process-wide, tests need to restore the default afterwards so they don't leak into each other.